PhotoActivity has misspelled and misleading names that make it hard to read and maintain. The method that builds the list of saved face photos is called iniSourse. The confirmation dialog shown before a photo is deleted is called showSaveedAlert, which suggests it is about saving. The wallpaper timer uses a fully qualified java.util.Timer named t alongside a task named task2. The code should read clearly, with names that say what each thing does, and behaviour must stay exactly the same. This is part of a wider spelling and naming cleanup across the app.

In PhotoActivity, iniSourse builds the list of saved face photos. It reads the files under the app's files directory plus "/myFace" and returns them as a String array. It is called in two places: once when the adapter is created for the grid, and again after a file is deleted to refresh the adapter's paths. The name is a misspelling of "initSource", so I rename the declaration and both call sites together. The method is public, so other classes might call it. I still need to search the project for other references before renaming.

showSaveedAlert is private and is only reached from the branch that confirms the selected file exists. That branch dismisses the popup and then asks whether to delete the photo. The method decodes the bitmap and opens a Dia_dele dialog, so the "saved" in its name is simply wrong. I rename it to showDeleteAlert. Because it is private, the one call site is the only other place that changes.

wallpaperBtn creates a java.util.Timer named t and a TimerTask named task2. It schedules the task with no delay, and the task cancels the timer at the end of run. The only oddities are the fully qualified type and the vague names. I change them to Timer timer and TimerTask task. Using the short Timer name depends on java.util.Timer being imported, and it must not clash with any other Timer import in the file. TimerTask already appears unqualified, so java.util is probably imported in part already, but I check the import block. The task body and the scheduling stay exactly as they are. I am not turning this into a Handler or an executor, because this work is renaming only.

Nothing here should change what the app does. The main risk is a missed reference, which the compiler will catch inside this file. Reflection or XML onClick bindings would not be caught, so I check for those too. A sensible check is that deleting a photo still shows the confirmation dialog and refreshes the grid. I also check that the wallpaper action still runs once and the timer is cancelled afterwards. The same kind of cleanup is going on in MengActivity, CmecyTools, ImageViewBgFragment and ViewPageAdapter, so this file should follow the same style.